On the study review screen opened from a plan's check, the 今日知识点 pie chart probably does not show its slices in the expected colours. The subject's knowledge points should be drawn as slices coloured for 未学习, 未掌握, 待提升 and 已掌握, using the app's study-report colour resources, so a learner can tell at a glance how much is unstudied, unmastered, improving or mastered. Without these colours the chart gives no usable breakdown of the day's knowledge state. The screen's test should also confirm that all four colours actually appear once the chart is drawn.

The review screen, CSProStudyReviewActivity, holds a CSProPieChart under R.id.pie_chart_view. Its existing test already covers answering, handing in and the "开始今日任务" jump button, but nothing checks what the chart draws. The fault is probably in the code that fills the chart from the subject's knowledge-point data, or in how the slice colours are set. Either the chart gets no data, it is never made visible, or its slices are not given the four colours cspro_study_report_not_study_color, cspro_study_report_not_master_color, cspro_study_report_improving_color and cspro_study_report_mastery_color. I still need to look at the activity and the chart to find which one it is, and the fix belongs there, in the files outside this test.

I want the test to check what ends up on screen, not the chart's internal entry list. A check on internal state could pass while the renderer still uses default colours or draws nothing. So the test starts the review the same way the other tests do: through CSProStudyReviewActivity.start from a plain host Activity, with the 初级会计实务 subject arguments. It waits until the chart has data, is shown and has been laid out with a width greater than zero. Then it draws the chart into an ARGB_8888 bitmap and collects every distinct pixel colour.

Drawing has to be real for this to mean anything. Robolectric's legacy graphics mode does not rasterize, so the test runs with @GraphicsMode(NATIVE). Each expected colour is read with review.getColor so that it matches the resource exactly. The hex value goes into the assertion message, which makes a failure easy to read.

There are a few edge cases. Anti-aliasing blends the pixels at slice edges, but the inside of each slice should still hold the exact colour, so checking that the set contains the colour is enough. A slice with zero value would draw nothing and fail the test. That means the fixture behind subject 120 and its knowledge points has to include a non-zero count in all four categories, and I need to confirm this in StudyCenterTestSupport or in whatever fake responses the test uses. The wait on getWidth() > 0 matters because creating a bitmap with zero size throws an exception. The test also needs imports for Bitmap, Canvas, GraphicsMode, HashSet and Set.